In the win screen, the helper that enables or disables the next-level, score and back controls takes a parameter named "lock". True actually means enabled, so the name reads backwards. The parameter and its doc comment should say what the value means, so callers aren't misled.

Right now setClickable(boolean lock) passes the flag straight to setEnabled on nextLevel, scoreText and buttonBack. So setClickable(false) disables all three, and true enables them again. The handlers disable on click to block repeated taps, and onResume turns them back on. The behavior is correct. The trouble is the name "lock": a reader expects true to lock the controls, which is the opposite of what happens. The doc comment has to explain around that wording.

I'll rename the parameter to clickable, which matches the method name and the meaning of the value. I'll also trim the comment so it no longer talks about a "lock value". I won't invert the logic. That would mean touching every caller and risks breaking the tap-guard and onResume flow. Nothing else in this class changes, and the calls are untouched. The same naming cleanup is happening alongside this in the clues screen and the home fragment. A test only needs to confirm that false disables all three controls and true enables them.